The launch layer has to send a device report: the app's credentials and channel together with this device's facts. Nothing assembles that report today, so each caller would build it by hand. I want one place that produces the full report object, so the fields and their key names stay consistent.

DeviceInfo already exposes static getters (getBrand, getModel, getOsVersion, getVersionName, getVersionCode), and refresh() notes that nothing is cached, so every getter reads the device anew. What is missing is a way to combine those facts with the caller's credentials (app id, qid, app key and secret, channel, user id, sim id, launcher mode) into one JSONObject for the device endpoints that take a JSONObject body. I'll nest a small static Builder class inside DeviceInfo. Its constructor takes the caller-supplied values, fills the object once from the current getters, and build() returns that object. I'm not adding another static helper, because the caller-side values differ by call site and a constructor keeps them together.

JSONObject.put declares JSONException. I'll catch it and print the stack trace, so build() still returns whatever was filled in. A test should check every key name and that launcher_mode is stored as a boolean. The call sites in the launch layer still need a look so they can switch to this builder.